The more-info screens call their base-class and model methods by names that no longer fit what those methods do. setBackground registers the screen as its event listener. getTitle clashes with other title accessors. getType and getName on route entries return an operator code and a display title. We want these calls renamed consistently across the screens so the code reads correctly, with no change in behaviour.

CurrentCityScreen registers itself as the listener for its own widget events by calling setBackground(this). That name says nothing about listeners, and sibling screens already use a different setter for the same job. The screen title comes from an override named getTitle. When classifying routing, the code reads each route entry's getType() and compares it against "SR", and it builds the operators label from getName(). The logic is fine. The names are the problem: the entry value is really a code, and the displayed string is a title. I'm aligning this screen with the renamed API: setEventListener, getScreenTitle, and getCode and getTitle on route entries.

RouteDetailScreen, SearchScreen and NearbyScreen need the same renames, since they share the base canvas and Route. The renamed declarations on the base class and the entry type also have to change, and any other callers probably need checking. The counting loop and the comma-joined operator list stay exactly as they are. A test should pin down the same routing result (0 for no routing, 3 for SR plus TT) and the same operators text as before.